Several identifiers in the oral-match screen are misspelled, and the same misspellings appear in a few related classes. Examples are "Supplimentary", "CONTENSTANT" and "serialable", plus a handful of vague local names. This makes the code harder to search, read and review, and new code tends to copy the misspellings. The names should be spelled correctly and describe what they hold. The behaviour must not change at all: the same messages, the same bundle keys passed to the signup screen, and the same request values sent to the scoring service.

In the oral-match activity, a field named mSupplimentaryItems holds the contestant property map taken from the competition info. It is handed to the signup screen by wrapping it in a SerializableMap local called serialableMap and storing that under the "Items" key. Two handler message constants are spelled DOWNLOAD_CONTENSTANT_OK and DOWNLOAD_CONTENSTANT_FAILED. The network thread sends one or the other depending on Util.isDownloadError, the offline path sends the failed one, and the handler switch maps them to updateCurrentMemberInfo with the member info or with null. None of this is broken. The problem is only the spelling, which makes the symbols hard to grep for and easy to mistype.

My plan is a pure rename: mSupplementaryItems, DOWNLOAD_CONTESTANT_OK / DOWNLOAD_CONTESTANT_FAILED, and serializableMap. I will keep the constant values at 4 and 5, so the message dispatch is identical. I will leave the "Items" bundle key untouched, because RegisterActivity reads it by that string. Renaming the key would mean coordinating a change across screens for no gain. I am also not going to clean up the Chinese trailing comments or the stray semicolon and whitespace after the OK constant. Those are cosmetic and outside the spelling fix.

The same misspelling shows up as a local variable in JSONUtil's contestant-info parsing, so I rename it there as well. That local still builds a LinkedHashMap, skips empty keys and names, and passes the result to setContestantPropertyInfo. While I'm in JSONUtil, the loop variable "keys" in the joined-match parsing holds a single key, so it becomes "key". In OralEvaluteItem I rename CORE_TYPE_PRAGRAPH to CORE_TYPE_PARAGRAPH. Its string value "en.pred.exam" has to stay exactly as it is, because that value is what goes out as coreType. A local there called "duration" is actually the postDelayed delay, so I rename it "delay". In the other classes, mFavouritTopicIds and favouritIds gain the missing "e". I'll also correct the logged "favouritIds = " text to "favouriteIds = "; it's only a log line. A local strTemp that holds the result of Util.distinguish becomes "type". In HotWordViewItem, mPhoneticMap is really a single phonetic string used as refText, so it becomes phoneticRefText, and "v" becomes "progress".

Some class names are themselves misspelled, such as OralEvaluteItem. I am deliberately not renaming classes. That would touch layouts and file names and risk breaking inflation, which goes beyond a symbol cleanup.

The edge cases are mostly about scope. Every reference to a renamed field or constant must be updated, or the build fails. That is actually helpful, since the compiler catches misses in Java. I still need to search the rest of the project for any reflective or string-based use of these names, which seems unlikely for private fields. The constants are private to the activity, so nothing outside it should refer to them. Any member-prefixed local that I rename must not end up shadowing a field.

There is little new behaviour to test. A useful check is that the signup intent still carries the contestant properties under "Items" in server order. Another is that the member panel still fills in with zero values when offline. The coreType sent for paragraph evaluation should still be "en.pred.exam".